Calling `HomeTabsBinding.inflate` with `attachToParent` set to true breaks: it crashes or returns a binding that points at the wrong views. It should behave like the false case, with the tabs layout also added to the given parent, so callers can attach in one call.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout's root. The code then casts that view to `LinearLayout` and calls `findViewById` on it. So the cast fails unless the parent happens to be a `LinearLayout`. Even when it succeeds, the binding's root is the wrong view, and the lookups search the whole parent, so they could match same-id views elsewhere in it.

The fix is to always inflate with `false` while still passing `parent`, so layout params are still derived from it. The returned view is then always the layout's own root. After that I call `parent.addView(v)` myself when `attachToParent` is true and `parent` is non-null. Guarding on null keeps the no-parent path from throwing.

Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate into a container with the flag true and check three things:
- the binding's root is the inflated `LinearLayout`, not the container;
- the root is a child of the container;
- the views found belong to the inflated layout.

It should also check that with the flag false the root is not added, and that a null parent with the flag true does not crash.